In the lowercase-mode handling of the input field view, the names mislead a reader. The field holding the raw text the user typed is called `lowerText`, even though it may still contain uppercase letters. The lowercased result is called `cleanedText`. A maintainer wants names that say what each value holds, with behaviour left exactly as it is.

When `lowercaseMode` is on, the code copies the edit text's current contents into the `lowerText` field. It lowercases that copy with the default locale into a local `cleanedText`. If the two differ, it moves the cursor back by the length difference, then sets the lowercased text and the selection. The trouble is that `lowerText` holds text that is not yet lowercase. `cleanedText` suggests some wider cleanup, not just a case change. Both names mislead anyone reading the cursor arithmetic.

I'm renaming the field to `typedText` and the local to `lowercased`, and keeping every comparison and calculation the same. That includes the `index -=` adjustment and the `Locale.getDefault()` call. The field is private, so this probably affects only this class, but I still need to check for other uses of `lowerText` elsewhere in the file. A plain rename needs no new test. Any existing test that types mixed-case text and checks the lowercased result and cursor position should still pass.